In VehicleListFragment, the local JSONArray that gathers every device's name is called `deviceName`. The singular name reads as if it holds one name, which makes the refresh logic harder to follow. It should be renamed to show that it holds the full ordered list of names. Behaviour must not change.

When the stored imei string is non-empty, the code parses it into `imeiArray` and loops over each entry. For each imei it builds a `FnSettingsModel` from `fn_settingsMainPrefs` and puts that model's name into a JSONArray called `deviceName`. After the loop, that array's string form is written through `new SettingsPrefs(context).setDATA(...)`, so it stays in the same order as the imei list. A singular name on an array that ends up holding every device's name is misleading, especially next to `fnSettingsModel.getName()`, which returns a single name.

I'm renaming it to `deviceNames` where it is declared, where names are put into it inside the loop, and where it is serialized for `setDATA`. The variable is local to this block, so nothing outside needs to change. What gets stored and its order stay the same, so no new test is needed. Existing tests of the stored device-name list should still pass unchanged.